Skipping to the next or previous track while music plays leaves the old progress updater running, and a new one starts beside it. Updaters pile up with every skip. Separately, the daily key can treat two different days as the same one. Both need fixing.

In the two places where playback starts a new track, the code assigns a fresh ProgressUpdater to positionUpdater. It never stops the one already there, so its thread keeps running with nothing referencing it. Each Next or Prev while playing adds one more loop updating the position. The fix is to call positionUpdater.stop() when one exists, right before replacing it, in both branches. A null check covers the first start. Tracking updaters some other way would be heavier than needed. I still need to confirm that stop() really ends the thread. The test should take the updater's thread by reflection, skip with "Next" and assert the thread is no longer alive, while the track title still advances.

getTodayKey joins year, zero-based month and day with no separator. So month 1 day 11 ("111") and month 11 day 1 ("111") give the same key. Putting dashes between the parts makes every day's key unique. The key is only compared for equality, so the format change is harmless. A key saved earlier in the old format will simply not match once after the update.